Sharing a report through the system chooser labels the share intent with the report's format instead of its MIME type, so receiving apps may not be matched or may misread the file. The share should carry the correct MIME type. The dispatch class must also fit where callers expect a callback.

Right now the share case in LambdaDispatch builds an "android.intent.action.SEND" intent. It sets the type from it.format, puts it.uri as the stream extra, adds flag 1 so the receiver can read the content URI, and uses eventId as the chooser title. The chooser filters targets by the intent type, which should be a MIME string. A format field is probably a short label rather than a MIME type, so I am switching to it.mimeType. I still need to check that the report object really has that field and that it is always filled in. The stream extra, the read-permission flag and the chooser title all stay the same.

Separately, LambdaDispatch implements Function1, but its instances are now handed to code that expects functions.Callback. I am changing the implemented interface instead of wrapping or casting at each call site. The invoke method has to satisfy the new interface. caseIndex dispatch and the per-case casts stay as they are, and a mismatched caseIndex still throws ClassCastException. The construction sites probably need a look too. A test should check that the share intent's type equals the report's MIME type, that the stream URI and the grant flag are present, and that an instance can be passed where a Callback is required.